When a text scan finishes, the result listener assumes the scanner's callback is the crop/scan screen callback and casts it. Any other listener implementation crashes with a ClassCastException. Scan results, including the "no text found" case, should always reach a valid callback without that crash.

Today the listener does nothing when `scanner.resultCallback` is null. Otherwise it does one of two things. If all five pass texts are empty, `text` stays empty and it calls `onEmptyResult()` on the generic `TextScanListener`. If not, it casts the callback to `ScanResultCallback` and switches on `kind` straight away, and the work after that waits 2000 ms. The field on `TextScanner` is typed as the broad listener interface, so anything can be assigned to it. Only one implementation survives the cast. The type allows more than the code can handle.

I'll narrow the field on `TextScanner` to `ScanResultCallback`. That makes the cast always succeed. The no-text path will then call the callback's `run()`, which probably holds its no-text handling.

I prefer this to an `instanceof` guard. A guard would silently drop results from other listeners instead of rejecting them at compile time. Every place that assigns `resultCallback` still needs a look, to make sure it passes a `ScanResultCallback`.

Tests should pin down four things:
- all-empty texts trigger `run()`
- non-empty text with kind 0 goes to the crop screen
- other kinds go to the scan screen
- a null callback still drops the result